The shared helper that fragments use to pop up a message dialog is called `saveField(hint, errorMessage)`. It saves nothing. It only shows a dialog through `MainActivity`. Call sites such as the survey-complete message in StatusFragment read as if they persist data, which misleads anyone maintaining the code. The helper and its parameters should be named for what they actually do.

In BaseFragment, `saveField(String hint, String errorMessage)` checks whether `activity` is a `MainActivity` and, if so, forwards both arguments to its `showMessageDialog`. StatusFragment calls it in two places. One is the server-error or limited-network branch, before it goes on to handle `bookingInfo`. The other is the "You have completed the survey" message. Neither call is an error about a field, and neither saves anything. The first parameter is really a dialog title and the second is the message body. I will rename the helper to `showMessageDialog(String title, String message)`, matching the activity method it wraps. I prefer this to adding a well-named wrapper beside the old name, because keeping two entry points would let the confusing one linger.

Behaviour must not change. The `instanceof MainActivity` guard stays, so the call still does nothing when the fragment sits under another activity. Every subclass caller has to move in the same step or the build breaks. That includes StatusFragment, the rating screen, payment, profile, booking, favourites, eReceipt, credit card and switch-number. Any remaining `saveField` references still need a search. A test should confirm that the same title and message strings reach `MainActivity.showMessageDialog` as before.